The adapter that lists app usage carries awkward leftovers: a constructor parameter named apps1 and redundant casts on every view lookup in its view holder. Tidy these so the adapter matches the cleanup going on in the other adapters, without changing behaviour.

Today the AppUsageAdapter constructor takes a list named apps1 and assigns it to the static apps field. Each AppUsageViewHolder field is filled by casting the result of findViewById to TextView or ImageView. Both work, but the odd parameter name is unclear and the casts are noise. The sibling adapters, NotificationAdapter and AppMemoryAdapter, get the same cleanup, so this one should match. I name the parameter apps and assign it with this.apps = apps. Because apps is still a static field, this still writes the shared list, so behaviour stays the same. Making the field non-static would be a real behaviour change, so I leave that for a separate look.

Dropping the casts probably relies on the generic findViewById signature in the project's compile SDK. The field types stay TextView and ImageView, so inference handles them. Nothing new needs a test. A quick build, plus a check that rows still bind name, icon, RAM usage and tick mark, should be enough.